In the timer detail click handler, the time and power values read from the activity's subjects are cast to Integer even though the subjects already yield integers. The redundant casts add noise and compiler/lint warnings. Reading the values should be clean, with the same behavior.

Right now, case 1 reads the stored minutes with an explicit (Integer) cast on activity.timeSubject.getValue(). Case 2 does the same with activity.powerSubject.getValue(). Both results go into int locals. The casts make sense only if getValue() returned a raw or Object type. They look redundant here, which suggests the subjects are probably typed with Integer. I should confirm that in the activity before relying on it. If so, dropping the cast leaves the auto-unboxing into int unchanged. The minute-to-hour/minute split for the time picker and the power dialog setup stay as they are.

One edge case stays the same either way: a null value would throw on unboxing, with or without the cast. No other code needs to change. A test would mainly check that the class still compiles and that clicking each option opens its picker with the current value.